The group search screen has a group-code field meant to match codes by prefix. Its value doesn't reach the group list request as a search condition, so searching by group code returns groups regardless of the code typed. Searching should return only groups whose code starts with the entered value, for both the list screen and the group-copy batch that reuses the same request.

For a prefix match the request bean only has groupCdLike, a pattern the caller must already suffix with "%". The screen posts its forward-match field under the name groupCd, and nothing binds it, so the condition is silently dropped. Until now the copy test papered over this by calling setGroupCdLike with a hand-built pattern. I'll add a plain groupCd property with getter and setter so binding works. Then getGroupCdLike will return groupCd + "%" when groupCdLike is empty and groupCd is not. That way the query code reading getGroupCdLike probably needs no change. Callers that already pass an explicit pattern keep precedence, and an empty groupCd adds no condition. I'm leaving a value containing "%" or "_" as is.

I'm deriving this in the getter instead of adding a second clause in the DAO, which keeps a single like condition. The copy app test should switch to setGroupCd and check that a group with a different code isn't copied. The group update test should check that searching with setGroupCd finds exactly the matching group and not another group in the same year and term.